When the page indicator is detached from its window and then attached again, for example after a fragment comes back from the back stack, it can lose its dot images. If custom solid colours were set, they can also be lost. The indicator should redraw correctly after reattachment and keep any colours the caller chose.

The view keeps two bitmaps, mCircle and mCircleBG. setIndicatorSolidColors builds them from the two colours it is given, and otherwise init() probably builds the default ones. I need to check onDetachedFromWindow and any other teardown path, but the symptom points to those bitmaps being recycled or nulled on detach. Nothing recreates them on reattach, so the view comes back with nothing to draw.

I plan to override onAttachedToWindow and rebuild the bitmaps only when either one is null, so a first attach that already has images does no extra work. Calling init() every time would quietly swap custom colours back to the defaults. So setIndicatorSolidColors now records a flag and both colours, and the rebuild replays that call when the flag is set and falls back to init() otherwise. A test should set solid colours, detach and reattach the view, and check that both bitmaps are non-null and still use those colours. A second test should check that the default path also comes back after reattachment.